When the launcher activity starts, events posted on the Otto bus never reach it. Tapping the login button on the profile tab should open the login screen, but nothing happens. Back-from-navbar, place-alias dialog and report requests are lost the same way. The activity should react to each of these bus events as its own methods intend, so that screen navigation through the bus works again. The report handler should also route its screenshot dialog through the bus the way other screens are opened.

MainActivity has @Subscribe on methods such as report(TextValue), and probably on onBackFromNavbar, onOpenChangePlaceAliasDialog and onScreenOpen too. The object actually registered is the generated subclass MainActivity_. Otto looks for handlers only on the registered object's own class and ignores inherited annotated methods. So none of these handlers is ever found, and events like the profile tab's login request do nothing.

I don't want to move registration to some other object or restructure the bus. The simplest fix keeping MainActivity as the place the logic lives is to override each handler in MainActivity_, annotate the override with @Subscribe, and delegate to super. The handlers to cover are onBackFromNavbar(BackNavbarEvent), onOpenChangePlaceAliasDialog(StopOrPlace), onScreenOpen(ScreenArgs) and report(TextValue). That needs imports for Subscribe and the four event types. I'll also extend the class comment to say why the handlers are redeclared, so nobody removes these seemingly redundant overrides. Each handled event type gets exactly one subscriber in MainActivity_, so there is no double delivery. Any new handler added later to MainActivity has to be mirrored here too.

Separately, report currently calls onScreenOpen directly. I'll change it to post the ScreenArgs dialog on eventBus so it goes through the same path as other screen openings. The onScreenOpen override in MainActivity_ must be in place for that to be received.

A Robolectric test should start the launcher and wait for TabsFragment2. Then it clicks bb_menu_profile and then view_profile_odiska_login_btn, and asserts that LoginFragment2 is shown. I'll generalise the tabs check into a shows(activity, Class) helper. The existing start test's static map check can also wait until the map file exists on disk, not just until the record is stored.